Dismissing an event's notification is supposed to reset that event's auto-snooze count, but the dynamically registered notification receiver can't match the dismissal broadcast. Its filter has no action, and the dismissal intent carries no action or data. Newer Android versions also expect an explicit export flag when registering. Make dismissal reset the count on both paths, and cover both paths in tests.

Right now NotificationHelper builds the delete intent with only the component and an event-id extra. The receiver that MyApplication registers uses an IntentFilter with no action and only a "content" data scheme. A broadcast sent without the component therefore can't reach it. On top of that, any exception during registration is swallowed silently. I want the dismissal intent to carry a named action and the event's content URI (the details intent's data). The registered filter should match that action plus the content scheme. The explicit component stays on the delete intent, so the manifest path still works. This receiver only handles the app's own broadcast, so it is registered not exported. The calendar reminder and package receivers come from other apps and stay exported. I'll also log registration failures instead of dropping them.

The test should keep the existing deleteIntent.send() check. Then it raises the repeat count again and sends an implicit broadcast with the new action, the same URI and the event-id extra. After idling, the count must be back to 0.